The exchange-record list in the integral exchange screen is fragile. When the server leaves any expected field out of an entry in `goods_list` (a poster, a courier number, a receive time), parsing stops and the list does not show, even though the other data is fine. Entries with missing fields should still appear, with blanks where data is missing. A missing poster should read as "no image", not as an empty address. Also, after a pull-to-refresh finishes, the screen should leave its refreshing state, so the next pull or load behaves normally.

The loop over `goods_list` reads seventeen fields from each `jsonObject2` with `getString` and passes them into a `MallGoodsBean`. `getString` throws a `JSONException` when a key is absent, so one incomplete entry aborts the whole loop. The exception is probably caught further up, and if so the adapter is never built. Exchange records are naturally partial: an unshipped item has no `transport_nums` or `receive_time`, and some goods may have no `goods_poster`. Treating every field as mandatory is the wrong contract for this data.

I'll switch every read to `optString`, which gives an empty string for a missing key. That keeps the bean constructor and the adapter unchanged. I could wrap each read in its own try/catch or check `has()` first, but that adds noise for the same result. The poster gets `optString("goods_poster", null)` instead. An empty string handed to an image loader probably counts as a bad URL rather than "no image", and null is the clearer signal for a placeholder. That assumes the code handling `goodsPoster` in `MallGoodsAdapter`, or wherever the image is loaded, copes with null. I need to check that before relying on it. Other fields now become "" where they used to throw, so anything that parses `cost_points` or `cost_cash` as a number should also be checked for how it handles an empty string.

The second problem is in the delayed runnable that calls `lv.onRefreshComplete()`. It never clears `isRefresh`, so the fragment probably stays marked as refreshing after the spinner goes away. That likely affects how the next response is merged or whether another refresh is allowed. I'll reset `isRefresh` to false in that runnable, just before `onRefreshComplete()`, so the flag and the widget state change together. I still need to check the other places that read `isRefresh`.

For tests, I want a response where one entry lacks several keys, including `goods_poster`, and another entry is complete. Both should end up in `mListItems`, the missing text fields should be empty strings, and the missing poster should be null. A second test should confirm that once the refresh completes, `isRefresh` is false.